The two region picker screens each depend on their own view-binding class for essentially the same picker layout. I want both to share one location picker binding, so the picker's views are referenced the same way everywhere and there is one binding type to maintain.

Today RegionPickerDialog inflates R.layout.layout_region_picker2 itself and wraps it with LayoutRegionPicker2Binding.bind. RegionPickerFragment uses a separate LayoutRegionPickerBinding from app.ui.databinding. Both hold the same province, city and area pickers plus two buttons, so keeping two binding types means duplicated naming and drift. LocationPickerBinding already describes that structure and is gaining inflate and bind factories. In the dialog I only swap the import, the lateinit type and the bind call. I keep the manual inflate of layout_region_picker2 rather than switching to LocationPickerBinding.inflate, because that factory inflates layout_region_picker, which is the fragment's layout.

The catch is that bind looks views up by id: save, list1, list2, list3, discard, view, and an unclear R.id.None. It also casts the root to CoordinatorLayout and does no null checks. So I still need to confirm that layout_region_picker2 has a CoordinatorLayout root and carries all those ids. Otherwise fields marked @NonNull would silently be null, or the cast would fail. The fields are now named save, discard and list1 to list3 rather than confirmButton, provincePicker and so on. Any remaining code in the dialog that touches binding fields probably needs updating too. A test should open the dialog and check that each binding field is non-null.